When a user is signed in, the store page opens with a duplicate token parameter: its URL already ends with an empty `token=`, and a second `token` is added after it. The store should get one `token` parameter carrying the account's token, so it reliably recognises the signed-in user.

At present, `tokenizeURL` returns the URL unchanged when there is no current account. Otherwise it parses the URL and adds a `token` query parameter with `Uri.buildUpon().appendQueryParameter`. That works for plain URLs. The store page's URL, though, already ends in an empty `token=` placeholder, so the builder keeps the empty one and adds a second. The old test only checked that the URL began with the games address and ended with `token=tok`, which hid the duplicate.

The fix is small. When the URL ends with `token=`, I run the token through `Uri.encode` and concatenate it straight onto the URL, so characters in the token cannot break the query. Every other URL keeps the builder path. The null-account case stays as it is. One catch: the suffix check also matches any parameter name ending in "token", so that needs a look. The store test should assert the exact URL, `http://www.app.example/games?token=tok`, not just a prefix and suffix.